In BackedSave, the helper that compresses backup copies is named as if it builds zip archives, and its stream variable follows the same naming. It actually writes gzip output. The names mislead anyone reading or maintaining the backup code about the archive format. The names should say gzip, and behaviour should not change.

The private static helper called when `compress` is set takes a source and target `IFile`. It opens the source with `read()` and wraps `target.write()` in a `GZIPOutputStream`. It copies through a byte buffer until `read` returns a negative value, then calls `finish()` and `flush()`. The result is a single-entry gzip stream, not a zip archive with entries. Calling it `zip` and its stream `zos` suggests `ZipOutputStream`. A reader could then expect entry headers or a zip-compatible tool to open the backups.

I will rename the method to `gzip` and the local variable to `gzos`, and update the one call site in the backup path. The catch block there still deletes a partial archive. Switching to real zip output would change the on-disk format of existing backups, so renaming is the right fix. The method is private, so nothing outside should need changing, though I still need to check comments or docs that call these files zip archives. A test should write a backup and confirm it decompresses with `GZIPInputStream` to the original bytes.